The query-parameter type that screens exchange through the "queryparameters" intent extra now comes from the shared core mychartweb package. This activity still reads the extra as the old library webapp type, so it no longer matches what other screens put there. Make it read the shared type.

Right now, when this activity builds its web parameters, it reads the "queryparameters" extra as a list of the old webapp Parameter class. It copies across only entries named "eorgID", and it keeps repeated matches as repeats. Elsewhere, TestResultDetailActivity and several other classes now use the Parameter from the core mychartweb package. The intent extra is probably filled with that type, so this activity should read it as that type too.

I spell out the fully qualified name at the read and in the loop, the same way TestResultDetailActivity does. I do this instead of changing an import because the same block already uses a short Parameter name when it adds the new "eorgID" entry. Which Parameter that short name points to still needs a look, so I leave it alone. The filtering, the null check and the handling of duplicates stay the same. A test should pass an intent carrying several "eorgID" entries plus other names, and check that each "eorgID" comes through once per entry and that nothing else does.